The finder's needles and arrows are hard to see against some backgrounds. When the target colour is close to the terrain or the sky, a needle just vanishes. We want an option to draw each needle and arrow with a dark rim around it, so the marker stands out whatever is behind it. This also comes as the mod moves to the current NeoForge and Minecraft rendering API, so the needle drawing code has to move to the new pose-stack and vertex-consumer types at the same time.

Right now `Needle.draw` takes the old builder and matrix-stack types. It pushes the stack, applies a Z rotation by the needle's angle, and emits one quad. The quad runs from -length/5 behind the pivot to length in front, with half-width on each side. Then it pops the stack. The calls to push, rotate and pop use opaque method and field names from the old mappings. Those types and the rotation helper don't exist in the new API, so the method needs to move to `PoseStack`, `VertexConsumer`, `pushPose`/`mulPose`/`popPose`, and `Axis.ZP.rotation`. The dist-marker imports also move to the neoforged package.

For the outline, I take the simplest approach that fits the existing geometry. I emit the same quad first, scaled up, in a fixed outline colour, and then the normal quad on top, so only the rim of the larger quad shows. A separate line-strip pass or a shader would need a different render type. The renderer hands us one consumer for quads, so drawing an extra quad in the same buffer keeps everything in one pass. Scaling both length and half-width by the same factor keeps the -L/5 tail proportional, but the rim comes out wider at the tip than along the sides. The needle must be drawn after its outline, or the outline hides it. Both quads sit at the same depth, so draw order is what decides visibility, and I'll check the render type and depth settings to be sure the later quad wins.

`Indicator` needs a shared outline colour and scale, plus an `addVertex` overload that takes an explicit colour. The existing overload then delegates to the new one with the indicator's own colour. `Arrows.draw` gets the same flag and treatment; its triangle-as-quad repeats the last vertex for the outline too. Whoever calls `draw` now has to pass the flag, probably read from a client config value, so the renderer and the config both need updating.

A test should render a scan result containing one arrow and one needle with outlines on. It should count the vertices sent to the consumer: each marker plus its outline gives two quads, so four quads and sixteen vertices. It should also confirm the push/pop stays balanced.